The native title bar include binds no variables today. Its back button therefore does nothing unless each screen wires it by hand, and the bar cannot take the background picture from a page's navigation style. The layout should accept a click handler and a Navigation titlebar, the same way the back-with-cart title bar does.

Today IncludeNativeTitleBarBinding declares only its view fields, such as goBack and icetSearch. No bindable variables exist, so a host layout cannot pass anything into the include. The fix is to give the abstract binding protected @Bindable fields mClick (TitleBarClick) and mTitlebar (Navigation). Each gets an abstract setter and a concrete getter. This follows the pattern of the cart title bar binding, so hosts can bind both includes the same way. The Impl class then implements the setters and dispatches them in setVariable through BR.click and BR.titlebar.

Some edge cases matter. The back listener reads mClick when it is tapped, so setting click later works without a rebind, and a null click does nothing. A null titlebar must leave the bar's own background in place. The tests should check that setVariable accepts both ids and rejects others, and that tapping back calls finishClick.